DeviceRootChecker.isRooted still takes the old PreferenceStore and hands its root check to RootCheckFunction. The rest of the device code has moved to boot-aware preferences and a shared device-check mapper. The root check should run on that same preference store and the same check flow, so its cached state stays consistent.

Right now isRooted accepts a PreferenceStore. It reads the cached IS_ROOTED_KEY value through DeviceInfoCache.getEnum with RootStateMapper, and maps that to an Optional with an empty default so the check always gets a value. It then flat-maps it through RootCheckFunction(1, context, sharedPreferences). I want the preferences type switched to BootAwarePreferences and the flat-map function swapped for DeviceCheckMapper, passing the same selector 1 plus context and preferences. The cache read, the Optional default and the SingleFlatMapMaybe composition stay as they are. An alternative is an adapter from BootAwarePreferences to PreferenceStore, which would leave the signature alone. I'd rather not, because it keeps two preference abstractions alive.

Other work follows from this. DeviceInfoCache.getEnum has to accept BootAwarePreferences, which I still need to check. Every caller of isRooted must now pass the new type. I also need to confirm that DeviceCheckMapper's kind 1 really means the root check. A test should pin down two things: with no cached entry the check still runs with an empty Optional, and a cached root state passes through unchanged.